The birthday picker in the update-member screen still uses the old year/month/day dialog class and its chosen-date callback. The app's date picking is moving to the calendar dialog, so this screen must compile against that class and respond when a date is selected.

Today onClickBirthday reads the current text from birthdayText. It then opens a YearMonthDayDialog with an OnDateChosenListener whose onDateChosen(String date, int type) resets infoChanged. Unless ignoreChange is set, it checks whether the entered date lies in the future. The dialog in use is moving to CalendarDialog, with an OnDateSelectListener and an onDateSelected(String, int) callback. SuperInfoActivity and AddNewMemberActivity are switching the same way, so this screen has to follow or it stops building once the old dialog goes.

The callback keeps the same parameters, so I only swap the import, the constructor, the listener type and the method name. The body stays as it is: the infoChanged reset, the ignoreChange guard and the future-date check. I still need to check that CalendarDialog accepts the existing date string in the same format and reports the same type values. A test should confirm that picking a date fills birthdayText, that a future date is still rejected, and that a second callback is still ignored while ignoreChange is set.